Connect login statistics are assembled by hand from Java through the generic MetaLog factory, so each caller fills the connect fields differently and login steps leave no consistent log trail. Connect business logs and step logging should come from one dedicated, Java-callable place.

`MetaLogFactory` today exposes `create` and `createBizLog` with `@JvmStatic`, so Java code can call them as plain static methods. `createEvent` has no such annotation. That static exposure is probably what lets the connect flow build its "connect" page logs ad hoc. I am moving that work into a dedicated connect stat logger with its own `@JvmStatic` entry points. It builds the MetaLog with from_biz, scene, result, error_code and error_msg taken from `ConnectInfo` and `ConnectError`, and writes a `PassportLog` line for start, success, failure, cancel and other steps. With that in place I am dropping `@JvmStatic` from the two factory methods so Java has no convenient route around it. Keeping the annotations would leave two parallel ways to log the same thing.

Kotlin callers are unaffected. Any Java call to `MetaLogFactory.create` or `createBizLog` stops compiling unless it goes through the companion accessor. I still need to find every Java call site and move it to the new logger. A test should pin down the fields of the connect MetaLog, including "success"/"fail" mapping and what happens when result or error is null.